The base class for gesture handlers has names that don't match what it does. The class is called EventKey, the hook that clears a handler's scale or progress values is called resetScale, and the method that moves an undetermined or begun handler into the active state is called onStateChanged. Anyone reading the pinch handler or writing a new handler is misled about what these calls do. The base class and both methods should have names that say what they do, and behaviour should stay exactly the same.

Right now PinchZoomGestureHandler extends EventKey and overrides two methods from it. The override of resetScale sets scaleVelocity to 0 and scaleFactor to 1. The override of onStateChanged calls resetScale unless the state is 4, then calls the super method. In the base class, that super method moves the handler to state 4 when its state is 0 or 2. So onStateChanged is really an activation step, not a listener for state changes. resetScale is a general hook for clearing progress, and its default body in the base class is empty. The names EventKey, resetScale and onStateChanged all hide what the code does.

I'm renaming EventKey to GestureHandler, resetScale to resetProgress and onStateChanged to activate, and I'm also giving activate's parameter the clearer name force. Adding new methods alongside the old ones would leave two names for the same thing. Since every caller is inside the project, a straight rename is cleaner. In this file, that covers the extends clause, both overrides and every call site: the reset at the start of tracking, the one in onReset, and the activate(false) call made once the span change reaches touchSlop while the state is 2. Any other handler subclasses or callers elsewhere in the project still need to be checked and updated the same way. Otherwise a method meant as an override would compile as a separate method and never run.

Nothing in the logic changes. The existing gesture tests should still pass. One case deserves a test of its own: activating a pinch from state 2 should reset scaleFactor to 1 and move the handler to 4, while an already-active handler should keep its scale values.